In the course introduction screen, instruction images in the list sometimes end up with the wrong size, or a row's layout gets set from a different file's image while scrolling. Each row should only be sized by the bitmap for its own file, so the list looks right.

Right now setViewData starts a Glide load as a Bitmap into an anonymous CustomTarget. When onResourceReady fires, it reads the bitmap's width and height and rewrites the layoutParams of the holder's image view. The target is not tied to the view, so Glide does not cancel it when the holder is recycled. A slow load for an earlier item can finish after the holder has been bound to a new item. The old bitmap then resizes the row that now belongs to the new item.

My fix is to stamp the view with its current item. Before loading, I set a tag on the ImageView using the key R.id.image and the value item.fileURL. In onResourceReady I return early if the tag no longer matches the URL this load was started for. A keyed tag probably avoids clashing with Glide's own use of the view tag. I could cancel the old request with Glide.clear on a stored target instead, but the tag check is smaller and fits the existing code. Two rows with the same fileURL would still both accept the bitmap, which is harmless. A test should rebind a holder to a second URL before the first load finishes, and check that the first result leaves the layout alone.